The class `AppConfig2` holds login state, the user's role, server type and whether defence/arming is allowed. Its name says nothing about what it holds, and it is easy to confuse with `AppConfig`. Give it a name that says it holds account state, so callers read clearly.

Today the scan screen's handler for reset codes starting with "GolbOA:1:" (and containing no "@") asks `AppConfig2.isLoggedIn()`. If that is true, it opens ResetDevPwdSmsCodeActivity. If not, the scanner stays open behind a login prompt. The same class is used for the server type, the guest check, the login state that QR dispatchers match, and the defence switches on the device list. The name "2" gives a reader no clue which of these it owns, and it sits right beside `AppConfig`. I am renaming the class to `AccountConfig`, since it is about the account. I am not merging it into `AppConfig`, because that would blur the two and grow the change.

This is a pure rename and behaviour must not change. Every import and call site has to move together: the base QR activity, the capture activity, the device list adapters and binders, SeriesNumSearchActivity, StartApp's -Dmode hook, the PermissionRules javadoc and the visitor test. I still need to look at other modules and at any reflection or ProGuard rules that might name the class as a string. The existing tests should pass unchanged, apart from the renamed references. The guest test, with server type 4 and account status 0, still pins down that a guest's add is refused.